The click listener for the bonus and product rows in app.bonus depends on two types whose names, l_2 and b_2, make it unclear what they are for. You can only work out from how they are used that one is a single-argument callback and the other is a not-null check. The neighbouring adapters and callback wrappers are moving to the standard Kotlin function type and null-check helper. This class needs to follow so it reads clearly and its callback type still matches what those callers hand it. Click behaviour must not change.

ModelClickListener stores a `kind`, a `model` and a `listener` typed as `l_2`. The second constructor always sets `kind` to 3 for a `BonusItem`. In `onClick` it switches on `kind`, casts `model` to the class for that branch, and passes both the callback and the model through `b_2.h` with a name string such as "$onDailyBonusClick" or "$productModel". It then calls `listener.f(model)`. Kinds 0 to 5 each have a branch, and anything else falls into the `BadgeItem` default. Kind 3 also sets `bonusItem.purchased = true` just before the callback, on every click.

The problem is readability and consistency, not behaviour. From the call sites, `f` takes one argument and its result is ignored, and `h` takes a value and a parameter name. That matches the shape of a Kotlin `Function1` and `Intrinsics.checkNotNullParameter`, but why the types are named this way is unclear. `DailyBonusAdapter`, `LevelProductAdapter` and `CallbackAdapter` are moving to `Function1` and `Intrinsics` in the same effort, and `DailyBonusAdapter.onBonusClick` becomes a `Function1`. If that adapter or another one builds a ModelClickListener from such a field, which probably happens, the constructor parameters have to accept `Function1` or the types stop lining up.

So I'll type the field and both constructors as the raw `kotlin.jvm.functions.Function1`. I'll replace each `b_2.h` with `Intrinsics.checkNotNullParameter` using the same name strings, and each `.f` with `.invoke`. I considered introducing a small local callback interface or a Java functional type. I'm not doing that, because the callers already hold `Function1` values and would need wrapping. I also considered parameterising it as `Function1<Object, Unit>`, but the neighbouring code uses the raw type, and generics here would only add casts at the call sites. Dropping the null checks altogether would be simpler, but it would change which exception surfaces and with what message, and this is meant to be a behaviour-neutral cleanup.

Details I want to keep exactly:
- In case 3 the model is checked before the callback. In every other case the callback comes first. Keeping that order preserves which name shows up when both are null.
- `purchased` is still set unconditionally before `invoke`, so the callback keeps seeing the item as purchased.
- The default branch still casts to `BadgeItem`, so an unexpected `kind` paired with the wrong model type fails the same way as today.
- The value returned from `invoke` is discarded, as it is from `f`.
- The unused local view-type reads like `LogoScreen.VIEW_TYPE` stay as they are.

Outside this class, every place that constructs ModelClickListener with an `l_2` needs a look, along with any classes that implement `l_2` and are handed in here. Those have to become `Function1` implementations, or the constructor calls won't compile. There are also two different `l_2` names, one under `B3` and one under `C3`, and I must not treat them as the same thing. Only the `B3` one is the callback used here.

A test should build a ModelClickListener for each kind from 0 to 5 plus an out-of-range kind, with a recording `Function1` and the matching model. It should assert that the callback receives exactly that model once. For the `BonusItem` constructor, it should assert that `kind` is 3 and that `purchased` is already true when read inside the callback. It should also check that a null listener or null model raises from the null check before the callback runs, with the expected parameter name in the message.